Layout code across the UI refers to standard alignment values such as start, top, bottom, center, centerVertically and centerHorizontally through a holder named `MarkerPolicy`. That name says nothing about what the holder contains, so anyone reading a column, row or box measure policy call has to look up the holder to see that it only supplies alignments. We want these references to point at a holder whose name plainly says it holds alignments, across every screen that uses them. Layout and behaviour must not change. This is a naming cleanup for readability.

Today this screen builds its column, row and box measure policies from alignment constants it reads off `MarkerPolicy`. The header column uses `MarkerPolicy.start`. The rows use `MarkerPolicy.centerVertically`, `MarkerPolicy.top` and `MarkerPolicy.bottom`. The icon box uses `MarkerPolicy.center`, and each player column uses `MarkerPolicy.centerHorizontally`. The arrangements come from a separate holder, `AlignmentHolder`, as top and start. So one holder supplies arrangements and another supplies alignments, and only one of the two has a name that says what it holds.

The problem is not in behaviour. The name `MarkerPolicy` points to something about markers or a policy, but every value this file takes from it is a horizontal, vertical or bias alignment passed to `ColumnLayout.measurePolicy`, `BoxLayoutFactory.rowMeasurePolicy` or `BoxAlignment.measurePolicy`. The owner marker in the player list, shown when `isOwner` is true, makes the name even easier to misread, because a reader may link the two. I am giving the holder the name `Alignments` so each call site says what it passes.

I could alias the new name beside the old one, or move the constants into `AlignmentHolder`. An alias leaves two names for the same values, so `MarkerPolicy` would keep spreading. Merging into `AlignmentHolder` would mix arrangements and alignments in one place, and that split is worth keeping, since the measure policy calls take one of each. A plain rename of the holder, with every call site updated, is the simplest fix and leaves no stale name behind.

The rename has to reach every user, not just this file. Other screens read the same constants. The seat picker reads `start` and `centerVertically`, the tab row reads `TOP`, and the bowling renderer reads `CENTER_HORIZONTALLY`, `CENTER_VERTICALLY` and `START`. The composable lambda in another file also uses `center` in a box measure policy, and `bottomStart` and `topCenter` in `align` calls. Some of these files use upper-case member names and others use lower-case ones. I only change the holder's name and keep each member name exactly as it is at that call site, so nothing else about the reference changes. Further files that use the holder are probably in the same position, and I need to search the whole project, since one missed reference fails the build.

Each call site keeps its exact arguments: the same arrangement, the same composer and the same trailing flag (0 or 48), and the icon box keeps its `false` flag. Only the alignment holder reference changes, so the measure policies this file builds stay identical, and so does the layout. I also need to check for reflection or string lookups by the old class name, and I can delete the old holder once nothing refers to it.

For tests, compiling the project is the main check, because any remaining `MarkerPolicy` reference will fail it. Beyond that, a screenshot or layout test of this screen, the seat picker, the tab row and the bowling board should show identical placement. One existing test worth running, if there is one, is that the header icon stays centred in its circular box. Another is that the footer row stays bottom-aligned, and that player entries stay horizontally centred.